gushiActivity registers its incoming-call receiver by typing out the phone-state action as a raw string literal. That literal is easy to mistype, and a typo would silently stop the receiver from matching. The registration should refer to the framework's own named action instead. This belongs to a wider cleanup across the app that replaces magic strings and numbers with framework names.

In onCreate, gushiActivity builds an IntentFilter with the literal "android.intent.action.PHONE_STATE" and registers phoneStateReceiver with it. The value is correct, but it is an opaque string. The matching screen in gushiActivity1 does the same thing, and other classes pass bare 0 and 8 to Toast and setVisibility. I want each of these replaced by the constant the SDK already provides. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds that exact string, so the filter keeps matching the same broadcasts and the receiver's behaviour does not change.

The edit needs an import for android.telephony.TelephonyManager. The comment says the registerReceiver call must stay paired with unregisterReceiver in onDestroy, and I am not changing that pairing or adding a second registration. No new behaviour needs a test. A quick check that calls and call-state changes still reach phoneStateReceiver is enough.